Several indicators, MovingAverage among them, read their dataset through two cryptic methods, z() and F(i), that only duplicate size() and getItem(i). These aliases make the code harder to read and maintain. The indicators should use the dataset's normal, self-describing accessors, and the redundant short names should go.

Right now applyMovingAverage in MovingAverage sizes its PriceBar array with rowDataset.z(), loops up to z(), and fills each slot with a cast of rowDataset.F(i). In AbstractTimeDataset, z() just returns size() and F(index) just returns getItem(index). They exist only as short names that some indicators read through, and nothing about them says what they do. I want to drop them from AbstractTimeDataset and not keep them as deprecated wrappers. Once they are gone, every caller has to switch to size() and getItem(i), and this applies to MultipleMovingAverage, PsychologicalLine, RankCorrelationIndex and ParabolicSar too. Other callers probably exist, so I should search the project for any remaining z() or F( uses before I delete the methods.

Behaviour does not change. Each indicator still gets the same count and the same items, and the PriceBar cast still throws if an item is not a PriceBar. The existing indicator tests should still produce identical values. A compile of the whole project is the real check that no caller of the old names remains.